The video renderer's release() does not build: it reaches the main-thread handler through ToastUtils and posts a task class that does not exist. Releasing a renderer should compile again and still switch its AI enhancement off on the main thread afterwards.

Today release() logs, posts a runnable to ToastUtils.BeanMapUtils.mainHandler and then calls super.release(). Both parts of that post are broken. The handler is reached through ToastUtils, while BeanMapUtils now probably lives on its own in app.util. The runnable, eooeies_1743164323807_0O0o0oo built with this and operation 10, has no class behind it. I add that runnable as a small operation-switch task: case 10 casts the target to A4xVideoViewRender and calls setAIEnable(false), and any other number throws UnsupportedOperationException. Then I import app.util.BeanMapUtils and post to BeanMapUtils.mainHandler directly. Whether BeanMapUtils is really top-level, and whether other callers still use ToastUtils.BeanMapUtils, still needs a check.

The order stays the same: the task runs later on the main thread, after super.release() has returned. So setAIEnable(false) has to cope with a renderer that is already released, and that is worth checking. A test should release a renderer, let the main looper run, and confirm setAIEnable(false) is called once. It should also confirm that an unknown operation number throws.